The CSV contact importer no longer builds against the project's current shared APIs. The logging helpers and tag type it uses have been replaced, the contact import API now takes differently named arguments for confirming an import, the upload response type has a new name, and the user's email on the settings object is now nullable. The importer should compile again and behave exactly as it does now: upload the chosen file, match its columns against custom fields, confirm the import, and reject files of five megabytes or more. Contacts CSV import has to keep working through this wider cleanup.

Today UploadCsvImporter imports IMPORT_CSV from LogTag and logs through logV. It calls syncApi.confirmImport with named arguments userEmail, workspaceId and body, and types the upload result as UploadFileDc in importFile. It passes userSettings.email straight into both confirmImport and uploadContacts. The shared code around it has moved. The tag now lives on LogCategory, and logging goes through Logger11.log. ContactImportApi.confirmImport now takes authHeader, workspaceID and confirmImportRequest. The upload response type is spelled UploadFileDC. userSettings.email is nullable, while the API still wants a non-null String. Sibling classes show the same sweep, with getters turned into properties and methods renamed, so this is one file's share of it.

The fix I'd reach for is mechanical. I swap the import to LogCategory.IMPORT_CSV and keep every message and its lazy lambda as is, only calling Logger11.log. I rename the named arguments on confirmImport and change the lambda parameter type in the second flatMap. For the email I assert non-null with !! rather than adding new handling, because the goal is the same behaviour and the current code already assumes a signed-in user here. The parameter is now called authHeader but still gets the email, the same value as before. Whether the server wants that in an auth header is unclear, so it needs a look rather than a silent change. I'm not touching the ConfirmImportRequest fields, the descriptor mapping, the FIVE_MB check or the cursor handling.

The !! calls behave differently depending on where they run. In importFile, the !! sits inside the flatMap lambda, so a missing email probably comes out as an error on the returned Single. For confirmImport, the argument is worked out when the method is called, before any Single exists, so a null email throws straight to the caller. Callers that count on onError for that case need a look. The CustomerIoPushHandler changes read the email through profile?.email and return early, which is another way to handle absence, but here I'm keeping the assertion.

Beyond this file, the contact list caller now starts the import with start and CsvImporter.Request instead of sendFile and Params, and that change lives in that fragment. Tests should pin down a few things. The confirm call must carry the uploaded fileId, the mapped descriptors, the user's email and the active workspace id. The upload must still be tracked as IMPORT_CSV_FILE_UPLOAD_STARTED when it is subscribed to. A file of exactly FIVE_MB bytes must be rejected, and one byte less accepted.